The dialog that shows today's practice summary refers to its views through R.ViewIds, and the same thing happens in many screens and dialogs across the app. Android's generated resource class exposes view IDs under R.id, and that is also how ButterKnife annotations and view.getId() comparisons expect to see them. Every view-ID reference in this dialog should go through the standard R.id. That covers the header image, avatar, name, level, status, time, practice and target fields, plus the close button handler. The point is that the code builds and binds against the normal generated IDs, consistent with the rest of the project.

At the moment each @BindView field in EnjoyTodayPracticeDialog points at R.ViewIds.something. The @OnClick annotation on onClick does the same, and so does the matching case label in its switch. The ID names themselves look right, since they follow the dialog_enjoy_today_practice_layout_* pattern. The only problem is the nested class they go through. The resource IDs come from the layout, so the generated R class should hold them under R.id. Pointing at R.ViewIds probably either fails to resolve or leans on something nonstandard that should go. I'll keep the field names, types and ID suffixes exactly as they are and replace only the qualifier with R.id.

I'm not going to add an alias class or a static import to keep the R.ViewIds spelling alive. That would leave the nonstandard path in place. It would also clash with the other classes being converted in the same sweep, for example the activity that currently imports R.ViewIds directly and compares against a bare ViewIds.activity_harp_home_title_ll_left. The case label deserves care. ButterKnife and switch statements both need the IDs to be compile-time constants. Whether R.id values count as constants probably depends on the module type, so I still need to check how this module builds. Apart from that, the close-click behaviour stays as it is. It only calls onDiss.onCancel() when a listener is set and never dismisses the dialog, as the doc comment says.

Many other activities, dialogs and views carry the same R.ViewIds references, and they all have to switch together or the build stays broken. Once the change is in, a project-wide search for ViewIds should come back empty. As for testing, the dialog should inflate with all eight bound views non-null. Tapping the close view should call onCancel on a registered OnDiss, and with no listener set it should do nothing.